The settings presenter's Rx chains call single-letter methods (`a`, `b`, `h`) whose meaning is unclear and which probably do not resolve against the RxJava 1 `Observable` API. The code can't be read or maintained, and likely won't build. Both the connection toggle and the selected-artist loading should use standard, readable RxJava operators without changing behaviour.

In the connection toggle, the observable comes from either `view.observeConnection` or `connectionsRepository.disconnect`. It has to be observed on `schedulers.uiScheduler()` and then subscribed, so the success handler can update `selectedArtist` on the UI thread. That maps to `observeOn` then `subscribe`. The artist-loading chain is more involved, and the existing comment describes it. It stores the full list in `artists` for later reordering, shows loading when subscribed, flattens the list, keeps the artist whose `getArtistUuid()` equals `artistUuid`, takes the first match, and passes it to `showSelectedArtist`, with `onLoadError()` on error. So it reads as `doOnNext`, `doOnSubscribe`, `flatMap` with `Observable::from`, `filter`, `first`, `subscribe`. I keep the explicit `Func1` cast so the `from` overload resolves.

`first()` raises an error when nothing matches, so a missing uuid goes to `onLoadError()`, which is what I want. Other classes such as the login interactor and the repositories need the same rename. A test should check that the matching artist is shown, that `artists` is kept, that loading is shown, and that an unmatched uuid triggers the load error.